The simulator misbehaves in three ways. If the level cannot be read, it only prints a message and carries on with no commander, which fails later and less clearly. Typing "EXIT " with a trailing space ends the command dialog but not the session loop. A closed input stream yields "" instead of ending input. Level failures should stop startup, and exit and end-of-stream should be handled consistently.

When createCommander throws, the constructor only prints "Could not read level … : …" and returns, leaving commander null, so the session probably fails later with an unclear null dereference. I keep the printed message and also rethrow as an IllegalArgumentException with the original exception as the cause. The caller in Main then fails before it opens a channel, and its comment needs updating to say so. In the session loop, the exit check compares the command untrimmed, while execCommand trims it. So "EXIT " ends the dialog but the loop keeps reading. I make the loop trim as well, so both checks agree.

readLine returns whatever it has read when it hits -1, so a closed stream gives "" and probably keeps the loop spinning on empty commands. I make it return null when end of stream comes with nothing in the buffer. A partial final line without a newline is still returned. Callers of readLine still need a look to confirm they treat null as end of input. Tests should cover: a bad level throws with its cause, "EXIT " ends the loop, and immediate end of stream gives null while "abc" then end of stream gives "abc".